Calls to the string-equality helper in StringUtils still go through its old name, isEqual. That helper is being renamed to areEqual across the project, so EditSexActivity needs to call the new name. It should keep its current behaviour and keep compiling once the old name is gone.

EditSexActivity calls StringUtils.isEqual(from, "PatientCorrectDataActivity") in three places. The first is in setup: it decides whether the current sex is read from the intent. The other two are in the male and female click handlers, which compare the choice against that value and set level 0 when it is unchanged. The helper is being renamed to areEqual in the same pass. Other screens are moving too: EditRealnameActivity, WelcomeActivity, MyMessageFragment and SendHeartActivity all switch to the new name. If this file kept isEqual, it would probably stop compiling once the old method is removed.

I only swap the method name. I leave the arguments and the negation alone, so the branch logic stays as it is. One thing I am relying on is that areEqual treats a null `from` the same way isEqual did. I still need to look at StringUtils to confirm that.

There is a related detail. The handlers call sex.equals(...) only on the path where sex was read from the intent, so both checks have to stay matched. The useful test is this: opening the screen from a caller other than PatientCorrectDataActivity, picking the current sex should give level 0. Opening it from PatientCorrectDataActivity should skip that comparison entirely.